The injection listeners and activity base classes cast themselves through the project's own cast helper in app.generated.component. We want that helper gone and these call sites on the library-provided unchecked cast utility instead. That keeps injection behavior unchanged while dropping a duplicated local utility.

Right now MyStaffContextListener fires when the activity's context becomes available. It checks activity.injected, sets the flag, and then calls injectMyStaffActivity on the MyStaffInjector taken from generatedComponent(). It passes the activity after casting it through Casts.cast. That helper only exists so the code can do an unchecked generic cast. Dagger Hilt already ships dagger.hilt.internal.UnsafeCasts.unsafeCast for the same job, and several classes already import other types from dagger.hilt.internal. So I will switch this call to unsafeCast and swap the import. I will do the same in every other listener and base class that uses Casts, including the ones that cast this twice, once to the holder type and once to the concrete activity.

The injected flag, the ordering and the explicit casts stay exactly as they are. A test should check that injection runs exactly once when the context event is delivered twice. Before the local Casts class is deleted, any remaining references to it still need a look.